The city-picker test in KqcjScreensTest taps the third row (开封) with a generic `click` helper on the picker's RecyclerView. It does not reliably hit that row under Robolectric. I want the test to select 开封 dependably so it actually checks that the city text and the sticky SelectionEvent (type 9) update.

Right now the test waits for `picker.adapter` to be non-null and then calls `click(picker.binding.cpCityRecyclerview, 2)`. Under Robolectric the fragment's RecyclerView probably never gets a real measure/layout pass. In that case no view holders are bound for position 2, and the helper can't reach the 开封 row. The assertion on `main.binding.tvCity` then fails or depends on timing. The list's rows are the located city, then hot cities, then opened cities by letter, so position 2 should be 开封.

Rather than changing the shared `click` helper, which other tests probably depend on, I'll force the layout here. I measure the list exactly 1080 wide and AT_MOST 4000 tall, lay it out at its measured height, then take `findViewHolderForAdapterPosition(2)` and call `performClick` on its itemView. That needs an import of android.view.View. The 4000 limit should be tall enough that position 2 gets bound; if it isn't, the lookup returns null and the test fails loudly. The assertions stay the same: 开封市 in tvCity and SelectionEvent type 9.